The dependency-injection wiring names its providers and helpers after an old "service" idea that no longer exists. `Provider<RegisterModule>` values are called `serviceProvider`, the `StockBluetoothModel` provider is `stockProvider`, and the HeaderModel provider is `mainActivityBinderProvider`. This makes the wiring hard to follow. Names should match the types they supply, consistently across the component and the factories, so readers can trace dependencies without guessing.

Right now HeaderModelFactory keeps a `Provider<RegisterModule>` in a field named `serviceProvider`. It takes a parameter of the same name in its constructor, `provideInstance` and `create`, and calls `serviceProvider.get()` to build each new HeaderModel. The same misleading name shows up in DaggerAppComponent, StockVMFactory and the SplashViewModel and LoginVM helpers. Related classes carry it too: SyncServiceFactory builds a RegisterModule, and ServiceInjector's `injectService` sets `RegisterFragment.registerModule`. Nothing is broken in behaviour. The names just describe a "service" that is really a RegisterModule, and that misleads anyone reading the graph.

I want a pure rename, so every `Provider<RegisterModule>` becomes `registerModuleProvider`. In HeaderModelFactory that means the field, the constructor parameter, and the parameters of the two static methods. The construction logic does not change: `provide()` still delegates to `provideInstance`, and each call still builds a new HeaderModel from the two providers' current values. Alongside that, I rename `stockProvider` to `stockBluetoothModelProvider`, `mainActivityBinderProvider` to `headerModelProvider`, SyncServiceFactory to RegisterModuleFactory, and ServiceInjector to RegisterFragmentInjector with `injectRegisterModule`. Renaming only the locals would leave the class names still saying "service", so the classes go too. Any remaining callers of the old class and method names still need a look, such as the RegisterFragment members injector, along with any comments that mention the old names. No test should see a difference in behaviour. Compiling, and existing injection tests passing unchanged, is the check.